BiometricIdentityVerificationActivity no longer compiles against the AnalyticsCallbacks interface. The interface is Java and declares analytics as a getAnalytics() method, not a Kotlin property. The activity should provide its Firebase analytics through that method, like the other analytics-hosting activities. Its default result code should also be reachable from outside the activity.

The activity currently declares `override var analytics: FirebaseAnalytics? = null`. That form assumes AnalyticsCallbacks exposes a Kotlin property. The interface is a Java interface with `FirebaseAnalytics getAnalytics();` and default bodies for the other hooks, so there is nothing to override as a property. Kotlin sees only an abstract method, and the var clashes with it. I'll keep the state in a private var `analytics` and override `getAnalytics()` to return it. That matches how CheckMemberInformationActivity stores it. ModalJalneDexActivity and RegisteredUserInformationChangeActivity follow the same method-override shape but return their `firebaseAnalytics` field. A private field named `analytics` next to `getAnalytics()` could look like a JVM signature clash. It does not clash, because a private property with default accessors gets no generated getter.

I'm also dropping `private` from `DEFAULT_RESULT_CODE` in the companion, probably so callers or tests can compare against the activity's cancel default. It stays `Activity.RESULT_CANCELED`. Whatever assigns `analytics` in onCreate should still work unchanged, but that is worth a check. A test should confirm that `getAnalytics()` returns the instance the activity set up, and that AnalyticsCallbacks' default logging goes through it.